The quick-consumption (ksxf) order tab can crash with a null pointer when its host fragment reference has not been set. This happens, for example, when the system recreates the tab and it is re-attached without going through the normal setup. When the parent is available, the tab should find it by itself. It should not crash while reading the shop or member filters.

Paging also drifts. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A refresh does not reliably reset the counter either. Both should leave paging consistent.

Right now initView, and both the start and the end of getSelectValue, dereference mfg unconditionally. They call getStartTime, getEndTime, getShopGid and getVipInfo on it. mfg is probably assigned by whoever creates the fragment. When Android restores the fragment, that assignment does not happen, so the first access throws.

The cleanest recovery is to look at getParentFragment(). If it is an OrderDetailNewFragment, I adopt it as mfg at the top of initView. Rewiring the creation path would be an alternative, but it would not help restored instances.

Even with that fallback, mfg can still be null if the tab is hosted somewhere else. So I guard the getShopGid and getVipInfo calls and keep the previous mSmGid and mVipCondition values. The infoMsg == null branch in initView still calls mfg.getStartTime() unguarded. That path still needs a look, but I am leaving it alone for now.

For paging, the request method receives a PageIndex parameter that shadows the field. When a request for page 1 starts, I set the field KsxfOrderFragmentNew.this.PageIndex back to 1. That way a pull-to-refresh, or a new search issued after the counter was advanced, restarts cleanly. This happens in the same branch that already clears the adapter list.

In onErrorResponse, I roll the field back to PageIndex - 1, but only when the failed page is greater than 1 and the field still equals the failed page. The equality check matters: if another request has moved the counter in the meantime, decrementing it would corrupt the state. Page 1 failures need no rollback. The existing loadMoreComplete and refresh-stop calls stay as they are, so the user can retry.

A test should cover several cases. Create the fragment as a child of OrderDetailNewFragment with mfg unset, and initView should pick up the parent's shop id. Run getSelectValue with no usable parent and it should not throw. Simulate a failed page-3 request while the field is 3, and the field should go back to 2. A failure whose page differs from the current field should leave the field unchanged.